The shared login context no longer covers what the rest of the login flow needs from it. The login window and startup code now expect the context to carry a chosen settings folder, a user folder, a proxy override and no-internet state, plus the list of candidate config folders. They also need a way to build file paths inside the settings folder and a handful of flags and values that today live only as loose settings. Every concrete login context should provide these consistently, with sensible answers when nothing has been set, so the launcher can rely on them.

BaseLoginContext is the abstract base that implements LoginEnvironment for the concrete login contexts. It already holds things like the cookbook mode, account id, a settings map, a ConnectionProxy and a browser map. It answers install-relative paths by joining installDir with the relative part. The LoginEnvironment interface is growing a block of new methods: setters for the settings dir, user dir, proxy override, config directories and no-internet state, and getters for settings dirs, a file path, the browser path, the misc URL, max user, some debug flags and log-encryption values. Until the base class implements them, every subclass breaks, so the base is where they belong rather than being repeated in each subclass.

For state the launcher pushes in, I add plain fields: settingsDir, userDir, proxyOverride, noInternet and configDirectories, with straightforward setters. getSettingsDirs must never hand back null, because callers will iterate it, so it returns an empty ConfigDirectory array when nothing was set. usesSettingsDirList answers whether a choice should be offered at all. That is true only when the array exists and has more than one entry; with one directory there is nothing to pick. isNoInternet stays protected so subclasses can read it without widening the interface.

getFilePath builds a path to a named file inside the settings folder. Before the launcher sets a settings dir, I fall back to jtsDir, which the class already keeps. I use java.io.File to join the parts so separators are handled, instead of the raw concatenation resolveInstallPath does. getBrowserPath simply delegates to the existing getBrowserCommand, so there is one source for the browser.

The remaining values already live in the settings map, so I read them through getSetting rather than adding fields. The misc URL reads the "cookbook" key, held in a private constant. Max user reads "maxUser" as a string. The three debug flags go through a small isTrue helper that accepts "true" in any case or "1". Anything else, including a missing setting, counts as off. The log-encryption getters reuse values the session already holds, the certificate bytes and authToken, and report encryption as on only when both are present.

Other things need a look. The interface renames getComponents to getUserHistory, and whatever implements or calls that has to follow; I still need to check where the existing implementation sits. The TimerSlot import is also appearing in both files, though nothing here uses it yet. Callers in the login window that now import ConfigDirectory, LoginEnvironment and SettingsStore will feed these setters, and SettingsStore keeps its own static settings dir, so the two should stay in agreement.

A test should check several defaults and edge values. getSettingsDirs returns an empty array before any set. usesSettingsDirList is false for null, for zero entries and for one entry, and true for two. getFilePath uses jtsDir until a settings dir is set and the new dir afterwards. The debug flags read "TRUE" and "1" as on and "yes", empty or missing as off. isEncryptionEnabled should be false when either the certificate bytes or the token is absent, and true only when both exist.